Debug logging during login, logout, login refresh and user-change checks writes full cookie strings, including the user id cookie yrud and the signature yrusig, to the device log. Only cookie names should be logged, never values, so credentials don't end up in logs.

Several call sites pass CookieUtil.getCookieString() or UserInfoModel.getInstance().getUserId() straight into Logger.debug. These include LoginWebViewClient, LocalJsCallFunction (both success paths), LoginRefreshCallback, LogoutConfirmListener and UserInfoModel.checkUserChanged. That puts the whole session, signature included, into logcat. I could drop these lines, but they help when debugging whether a cookie was set. Logging the key set from CookieUtil.parseCookies keeps that signal and drops the values. An empty or missing cookie string probably gives an empty set, but I still need to check how parseCookies handles that input. The comment in LogoutConfirmListener needs updating to say it logs names.

The tests should pin down the outcome. I don't want a test that only checks these specific lines. In WelcomeTest, after registration stores the session, I re-run the application's onCreate so the stored-session start path runs as well. Then I assert that no ShadowLog message equals the yrud value or contains the yrusig value. WebLoginTest gets the same signature check after a successful web login.